Three behaviours of GenericList are wrong. Adding the list to itself does not invalidate open iterators. removeAll leaves duplicates behind, since only one copy of each element is removed. Raising the capacity fills the list with nulls and changes its size. All three should follow standard List semantics.

In addAll, when the collection is the list itself, the code calls insertCopyOf(value) and never touches version. The other branch goes through insertItem, which probably updates version already. So the self case lets an iterator keep running over a list that has changed. I will increment version right after insertCopyOf. In removeAll, each element of c gets a single remove(o), so an element that appears several times survives. Looping while remove(o) returns true clears every copy, and the size comparison still gives the return value.

The capacity setter checks (value & 0xffffffffL) against items.size() and throws ArgumentOutOfRangeException3 if the value is too small. After that it appends nulls in a loop whose bound, value - items.size(), shrinks as each null is added, so the size ends up only about halfway to value, which mixes up capacity and count. Capacity should only reserve room. So when items is an ArrayList I will call ensureCapacity(value), and for any other backing list I will do nothing. Tests should cover an iterator failing after a self-addAll, removeAll with duplicates, and size() staying the same after the capacity is raised.